The event list marks an entry as "today" whenever its day of month matches today's, even if it falls in another month or year. The scroll-to-today lookup has the same fault. As a result, a lecture a month out shows the today marker and can be jumped to. Only events on today's actual date should count.

In EventAdapter's bind code, the event's Calendar `calendar` gives the date, and a fresh `currentCalendar` gives today's `Calendar.DATE`. viewToday is made visible whenever those two numbers are equal. Calendar.DATE is only the day of the month, so an event on the same day number in any other month or year gets the marker. The fix is to also require that MONTH and YEAR match. I'll compute a `sameMonth` flag from both calendars and add it to the visibility condition. Comparing MONTH without YEAR would still fail across years.

CommonUtils.indexOfToday has the same flaw, because it compares only DAY_OF_MONTH. It needs the same month and year check, and its doc comment should say "same date" instead. The test should store a second event on today's day number in a later month, found by stepping months until the day of month still matches so that short months don't shift it. It should then assert that only the first row shows viewToday, and that indexOfToday returns -1 for a list holding just the later event.